The content query helper takes a cancellation object from an in-house helper package rather than the standard androidx one. Callers should be able to pass an androidx `CancellationSignal` directly, matching the wider move of this code onto androidx core types.

Right now `query` takes a `cancellation.CancellationProvider`. If the provider is non-null, it calls `getCancellationSignal()`, casts the result to the platform `CancellationSignal` and passes it to `ResolverQuery.query`. A null provider becomes a null signal. The related permission code is moving from custom helpers to `AppOpsManagerCompat` and `ObjectsCompat`, so this class should take androidx `CancellationSignal` too. That type exposes the platform signal through `getCancellationSignalObject()`. I could wrap the androidx signal in the old provider, but that keeps the custom type alive for no gain. I keep the parameter name `cancellationProvider` so the signature reads the same apart from its type.

One edge case needs a look. The file already imports `android.os.CancellationSignal`, and the new import has the same simple name. I need to check how that import clash and the cast resolve, probably by qualifying one of the two names, so that the cast still targets the platform type. The null path and the catch block stay as they are: platform cancellation is rethrown as the androidx exception type, and any other exception passes through. Callers that build a `CancellationProvider` still need updating.

A test should pin down three things. A null signal queries without cancellation. An androidx signal cancelled before the query surfaces as the androidx `OperationCanceledException`. Other exceptions propagate unchanged.